The track-info callbacks call helpers on the owning activity whose names (clearTrackInfo, prepareTrackInfo, updateTrackInfoViews) do not say what those helpers actually do. That makes the dialog flow hard to follow. The callbacks should read accurately, with behaviour and call order unchanged.

EmptyTrackInfoTask.run removes dialog 3 and calls three owner helpers around filling the trackInfo fields: one to stop the lookup indicator, one to prepare the view, and one to refresh it. It then sets showingTrackInfo and shows dialog 2. The activity is renaming those helpers to stopRefreshAnimation, expandPlaylist and refreshPlaylistView, so this caller has to switch to the new names. It should be a pure rename. I will not reorder anything, because here expandPlaylist runs before the fields are filled, while TrackInfoHandler runs it after refreshPlaylistView. The comment about that ordering is deliberate and should keep holding.

The same renames touch TrackInfoHandler, and a parallel set applies to the displayer classes of the other activity. Each call site needs the matching new name or it will not compile. The comment here still says prepareTrackInfo, so it needs a look so it names the method that is actually called. A test should pin down that run removes dialog 3, calls the three helpers in the same order, fills title and description from item with the other fields empty, sets showingTrackInfo, and shows dialog 2.